When a playlist loader fails without throwing an exception, the playlist status stays at LOADING. The "playlist not loaded" broadcast then reports LOADING, so listeners cannot tell a failed load apart from one still in progress. A failed load should report ERROR_LOADING, the same status a thrown error produces.

Right now, after playlistLoader.read returns, the code only acts when the loader is neither cancelled nor failed. In that case it checks the file's age and hands the playlist to AudioService. A cancelled or failed loader falls through with no status change. The comments say so: a failed load returns null without changing status. The not-loaded broadcast puts status.name() into EXTRA_STATUS, and its comment admits that a failure without a throw leaves LOADING. So a receiver sees LOADING for something that is already over and failed. The catch blocks, starting with FileNotFoundException, probably set their own statuses such as NOT_FOUND, but a quiet failure never reaches them.

I'll add an else branch that calls setStatus(PlaylistStatus.ERROR_LOADING) when playlistLoader.isFailed(). Cancellation stays as it is, because a cancel is not an error. I could throw from the loader to reuse the catch path, but checking the flag is smaller and keeps the loader's contract intact. I'll reword both comments to match. A test should make the loader report failure without throwing and check that the broadcast's EXTRA_STATUS is ERROR_LOADING, while a cancelled load still leaves the status unchanged.